Two problems in the entry-stream helpers. First, a filtered entry stream can only be walked once. Iterating its entries a second time yields nothing, because every iterator draws from the same cursor, which has already been used up. Second, `collectInto` overwrites earlier values when several entries share a key, so only the last value per key survives. Filtered streams should re-iterate from the source each time. Grouping should keep every value for a key in one collection.

In `filter`, `entries()` builds a single cursor over the source with `Linq4j.iterableEnumerator(stream)` and wraps it in a filtering `Enumerator`. The `Iterable` it returns then hands that same `filtered` enumerator to every `iterator()` call. After one full pass the cursor is exhausted, so a second loop over the same `Iterable` is empty. The nearby comment claims a fresh cursor per call, but the cursor is only fresh per `entries()` call, not per iterator. The fix is to create the cursor and the filtered enumerator inside `iterator()`. Each iteration then restarts from the source and filtering stays lazy. Caching the filtered results in a list would also make re-iteration work, but it would drop the laziness, so I'd rather not. The comment has to say `iterator()` instead of `entries()`.

In `collectInto`, every entry gets a new collection from `factory.create()` holding only its own value, and `map.put` replaces whatever was already under that key. Instead I'll look up the existing collection with `map.get`, and create and put one only when that returns null. A map that arrives already holding a collection for a key will now be appended to rather than replaced. A map that stores null values would just get a fresh collection. Tests should check that a filtered stream gives the same entries on two iterations, and that duplicate keys collect every value in order.